The space search filter no longer builds. Code that reads the filter's object class refers to it by names the data class does not expose, and `getObjectType` checks cottage villages in a form that no longer matches. Readers should compile again without any change in behaviour.

`SpaceSearchFilter` stores its class in a backticked `class` property. `getObjectType`, though, switches on `class_2`, and other readers probably expect `objectClass`. It also calls `isCottageVillage()` as a function, while that check is probably a property now. Renaming the constructor parameter would break every constructor call and any serialization keyed on it. So I am adding two read-only getters that both return `class`. One is documented as the name readers use, and `class_2` stays for existing callers. The sibling `SearchFilter` gets the same treatment with `estateClass` and `class_2`, which keeps the two filters consistent. In `getObjectType` I switch the call to property access.

I still need to confirm that `isCottageVillage` really is a property and that nothing else calls it with parentheses. A test should pin down that each getter returns exactly the stored class. It should also check that `getObjectType` still returns CottageVillage first, then NewComplexFlat for NEW_HOUSES and Estate otherwise, with `isRent` passed through.